The bank-card picker on the withdraw screen works, but its code is misleading. The lists of card ids and labels are named as if they held banks. The field that remembers which dialog item was last chosen is named after provinces, which have nothing to do with this screen. Anyone reading or maintaining the card selection has to work out that these names really mean cards. Please rename them so they describe what they hold: card ids, card labels, and the selected card index. The picker should behave exactly as it does now.

When the card selector is clicked and the card list has loaded with at least one entry, the code walks mCardListEntry.cardlist. For each card it collects the cardid and a "bankname/cardno" label into two index-aligned lists, currently called bankIds and bankNames. Those go to showSingleAlertDialog as values and names. The dialog pre-checks _curProvinceSel and updates it when an item is tapped. On confirm, if values at that index differs from mCardId, it sets mCardId and the label text on mCardSel. None of this code deals with provinces, and the lists hold cards rather than banks, so the names are simply wrong. I'd guess the field name was carried over from some other selection dialog.

I'm renaming rather than restructuring. The lists become cardIds and cardNames, and the field becomes _curCardSel. The dialog logic itself is fine. Its comments already explain that the index persists between openings and that the first confirm on index 0 picks card 0. Pulling the pair of lists into a single structure or reworking showSingleAlertDialog would be a bigger change than the naming problem calls for. The parameter names values and names inside showSingleAlertDialog are already generic and accurate, so they stay. One name I considered is mCardSel, but that is the text view that shows the chosen card, so the index field can't take that name. _curCardSel is close to it but still distinct.

Every read and write of the field has to be updated in the same pass. That means the default check, the single-choice click listener, and the three uses in the positive button. The same goes for each use of the two lists, including the toArray calls. It still needs a look whether anything outside this stretch of the file refers to _curProvinceSel, for example a reset when the card list reloads. Since the field is private, any such use can only be in this class. The compiler will flag any use I miss.

Behaviour must not change. A test, or a manual check, should confirm four things. The dialog opens with the previously chosen index checked. Confirming on an untouched dialog the first time picks the first card. Choosing another card updates both mCardId and the displayed "bankname/cardno" text. When no cards are present, the "没有找到银行卡信息" toast still appears.